The mine-screen item adapter is awkward to feed. It only accepts an ArrayList of items, and callers have to assign the list and then remember to refresh the adapter themselves. Callers should be able to hand it any list of mine items, or null to clear it, in a single step that also redraws the rows. The adapter should also keep compiling against the shared ImageViewHolder and the mine item type in their current packages.

Today MineItemAdapter holds `items` as an `ArrayList<MineItem>?`, where null means nothing is shown. onCreateViewHolder inflates the row and stores the icon in the holder's `icon` field. onBindViewHolder loads the image into that field through GlideLoader with 8f rounding and a placeholder, then wires a throttled ClickListener carrying the item ref. The file refers to MineItem without importing it, and the ImageViewHolder it uses apparently names its image field `imageView` rather than `icon`. So the adapter needs the `mineitem.MineItem` import and has to switch to the `imageView` field in both places. I should still check where ImageViewHolder is defined to be sure `icon` is really gone.

For feeding data, I'll widen `items` to `MutableList<MineItem>?` and add an `update` method. It takes a nullable `List<MineItem>`, copies it with toMutableList, and calls notifyDataSetChanged. Copying means later changes to the caller's list cannot silently desync the adapter. Passing null keeps the existing "show nothing" meaning. I'm choosing a full refresh over DiffUtil or range notifications because the lists are small, and nothing suggests row animations matter here.

Callers that build an ArrayList still compile, because ArrayList is a MutableList. Any code reading `items` as an ArrayList probably needs a look, such as the MineFragment that owns this adapter. A test should pin three things: update with a list sets getItemCount to that list's size, update with null gives zero, and changing the source list after update does not change the count.